When a second process with the same identifier is refused by the directory, unregistering its messenger still removes the first process's entry. Unregistering a refused messenger should leave the registered entry in place, so that the first process stays resolvable until it stops itself.

Today Directory.unregister looks the entry up only by the process identifier. If the identifier is present, it detaches the stored cleaner and removes the entry. The messenger that is passed in is never compared against the one the entry holds. So a twin whose register call returned false can still unregister, and that removes the original's entry. It also calls deleteStateObserver on the twin with a cleaner that belongs to the other process. The fix is to also require that the stored entry's getMessenger() is the very messenger passed in, compared by identity, and to return false otherwise. I also need to update the comment that says the lookup ignores messenger identity. The comment about directoryServiceFound in IdentifiableProcess should say the same.

The test should build two Idle processes that share an identifier. It registers the first (true), then the twin (false). Unregistering the twin must return false, and resolve must still give back the first messenger. Starting and then stopping the first process should still clear its entry.